The store payment confirmation screen gets stuck in whatever layout it showed first. If the wallet balance row, the credit card rows or the cashback info are hidden once, they stay hidden even after the payment info changes and they should show again. Also, the Pay button always tries to start the payment, even when the user still has to add a card or has not entered an amount. The screen should show each section whenever the current payment state calls for it. Tapping Pay should lead to adding a card when one is missing, and do nothing until an amount is entered.

Right now the observers in StorePaymentConfirmationFragment only ever hide things. When the balance is absent, store_payment_paying_sum_trendy_pal_balance_sum is set to GONE. In the card branch, store_payment_credit_card, its image, sum, "from" label, imageView12 and imageView17 are set to GONE. When there is no cashback, store_payment_cash_back_info, cashback_value_textview and view28 are set to INVISIBLE. The opposite branches set text or build the spannable money string but never touch the visibility of those views. These observers fire again as the live data updates, so one "hide" emission leaves the views hidden for good, even after a later emission carries real values.

I'll make each branch set visibility both ways. In every else branch where content is shown, the same views get set back to VISIBLE. For cashback there is no else branch at all, so I need to add one that restores the three views. Cashback uses INVISIBLE when hidden, not GONE, so I keep that asymmetry and only restore to VISIBLE. I could set VISIBLE once before the if, but mirroring each branch keeps the hide and show lists next to each other and easy to compare.

The Pay click listener calls paymentView.startPayment() unconditionally. Instead I'll branch on paymentView.livePaymentInfo.value. NeedToAddCard routes to userWantToAddPaymentMethod(). NeedToInsertAmount does nothing, because there is nothing to pay yet. Any other state, including a null value, falls through to startPayment() as it does today. I'm checking the state at click time rather than swapping listeners on each emission. That is simpler and always reflects the latest value.

Tests should pin down two things. First, a sequence of emissions that goes hide then show: the balance sum, the six card views and the three cashback views must end up VISIBLE. Second, a click in each payment state: NeedToAddCard triggers the add-method flow, NeedToInsertAmount calls neither method, and other states start the payment. I should check that NeedToAddCard and NeedToInsertAmount are already imported or reachable in this file.